The gift pack member filter list loads each member's avatar through the general picture URI, which is heavier than a list thumbnail needs. The avatars should load at small image size so scrolling stays light and uses less bandwidth and memory.

In the adapter's row binding, the avatar view gets its image from Tools.getPictureUri(memberInfo.memberPicId). Every row in this list shows only a small avatar next to the name and signature. The general picture URI probably points at a larger image than that, so each visible row pulls and decodes more than it displays. Tools already has a small-image helper, getSmallImageUri, which takes the same picture id. I'll switch to it rather than resizing on the client, because resizing would still fetch the full image.

The rest of the row binding stays as it is. That covers the remark-name lookup, the no_signature fallback, and the VIP badge read from memberInfo.userinfo. The comment there says userinfo must be non-null, and I'm leaving that assumption untouched. I still need to check how getSmallImageUri handles an empty or missing memberPicId, and whether it falls back the way getPictureUri does. A test should confirm that the avatar receives the small-image URI for a given picture id.